The editor timeline components still depend on the old `theme.AppTheme` and on the legacy hex-color helper `HexColors.parse`. The old typography names (`medium`, `caption`) no longer fit the design system the rest of the app is moving to. The audio timeline should be moved onto the `theme2` AppTheme and its size/weight-named text styles, and should use the shared color-parsing helper. Its colors and layout should stay the same. The goal is one consistent theming and color source across the editor screens.

The audio frame timeline currently imports `theme.AppTheme` and `colors.HexColors`. It paints its blue `#3982F7` in three places through `HexColors.parse`: the clipped clickable background, the pill-shaped position label, and the 3dp stem spacer below it. Its title text uses `AppTheme.typography.medium` and the position label uses `caption`. The sibling editor components are being moved together. Some of them also use other hex helpers, `hexColor` and `colorFromHex`, so there are several ways to do the same thing. I want them all on one path.

I'm switching the import to `theme2.AppTheme` and using the `String.parseColor()` extension from the `color` package. The hex literals stay exactly as they are, so the colors should render the same. The main risk is the typography mapping. I'm mapping `medium` to `font15Medium` and `caption` to `font13Medium`, the same substitution the video timeline and editor controls use for `caption`. I still need to check that `font15Medium` really matches the old `medium` in size and weight. If it doesn't, the single-line, ellipsized title could truncate differently. I'll also check that the 13sp label still fits the fixed 33×20dp pill, because a wider glyph run could clip. The stem comment says 18dp is left below the 20dp label; that depends on the label's fixed height, not its font, so it should hold.

Other changes follow from this. Every file that imports `theme.AppTheme` or one of the old hex helpers has to migrate, or the old modules can't be retired. A screenshot test of the audio timeline should pin the blue background, the pill and stem, and the title style. A small unit test should confirm that `parseColor` gives the same `Color` as `HexColors.parse` for these literals.